When the daily briefings screen opens, the briefing list can come back before the tabbed pager has built its date and content pages. When that happens the briefings don't show. The list should load reliably on first open, so users always see the day's briefings.

Right now the tabbed briefing fragment sets up the presenter, starts observing states and calls retrieveListOfBriefings immediately. The ViewPager creates its date and content page fragments only during its first layout pass. So if the result arrives early, which probably happens when the backend answers fast, as in a test host, the presenter pushes results to pages that don't exist yet, and the list is lost. I could have the pages buffer late data, or have the presenter retry. Deferring the fetch until the pager has laid out is smaller and sits at the source of the ordering problem. androidx doOnLayout runs the block immediately if the view is already laid out, so it covers both the cold case and re-entry.

One edge case: if the pager never lays out, for example when it is hidden, no fetch happens. I should check that this can't occur here. A test should open the briefings screen against a stubbed backend and check that the briefing list shows its items on first open.